When a teacher uploads a canteen menu and picks recipients, the chosen recipients are wrong. The Student list in the recipient picker ignores the canteen categories the teacher picked and reads the alert categories instead. The staff "selected" total also counts people who are not on the list. The upload should go out only to the categories, classes, sections, students and staff the teacher actually chose. The picker's counts should match what is shown.

In CanteenCategoryList's Student branch, tot_student is reset and Categoriesarr is rebuilt. It then checks staticdata.alertcategory to decide whether the single chosen category is "Classes". That is the alert feature's state, not the canteen selection, so the student list depends on whatever the alert screen last left behind. I am switching those three checks to staticdata.canteencategory. That only works if canteencategory holds categories alone. Today setdefaultdta in AddNewCanteenMenu also appends the class id and section id to it, and derives both "Selected (n)" labels from its size. So those entries have to go into canteenclass and canteensection instead, and the labels have to count those lists. The upload body also has to build Level1/2/3 and the recipient ids from these canteen lists, rather than sending every loaded student and staff member. Staff there must use getStaffuserid, since staff rows are filled with setStaffuserid.

For staff, count currently goes up whenever checkisselected says a returned staff member was saved before. The role filter against canteenstudentrole runs afterwards. So the total can include people never added to Categoriesarr. I move the increment inside the role match, after the add, and tie it to getSelected. Then the total equals the ticked rows on screen. Tests should cover three things. A single "Classes" canteen category must produce the class-filtered students even when alertcategory differs. A saved staff member with a non-matching role must not raise the count. The default class and section labels must each read "Selected (1)".